The SMS group test sends only one inbound message to the "Front Desk" group. So it never checks that the group screen lists each conversation as its own row. A regression that merges conversations from different senders, or drops all but one, would pass unnoticed. The test should send from two senders and require both to appear in the group's list.

Right now the test creates the "Front Desk" group on 15550300071 while bob is signed in and waits for alice to get the 511 frame. Then one SMS arrives from GUEST, and the test opens the group from Recents. It only waits for "is the lobby open?" to show in rcyGroupDIDList. With a single sender, that cannot tell a list that shows one row per conversation from a list that only ever shows the latest message. I want a second sender, 15551230001, to text the same group number before GUEST does. I want the wait to require both "any parking nearby?" and "is the lobby open?" in rcyGroupDIDList at once.

I am keeping it as a Driver.showsPart check on the visible list, not a look at handler state, because what matters is what the user sees. The later step clicks getChildAt(0) and expects NonStreamChatActivity. With two rows, the first child may be either conversation. So I still need to check that the steps after the click don't depend on GUEST's thread being first.